The documentation of Disconnector.logout is incomplete and partly misleading. Its summary does not say that a world login running on the game connection is stopped, or what happens to the lobby connection. The inline note about the aborted login lists states 6, 9, 17 and 19 as if all end up in the failure's state at once. Readers need an exact account so they do not misjudge which tick reads which connection.

logout closes client.connection through closeIfOpen. It moves a client that is in the game or the lobby to state 4 through PixelBlend.updateClientState. Then, if LoginManager.connection is the same object as client.connection, it calls LoginManager.abortLogin. The method's doc comment says nothing about that last step. It is also silent on the lobby connection, which logout never touches. The inline comment claims a login in 6, 9, 17 or 19 stops "idle, and in its failure's state". That blurs what really happens. My reading of abortLogin is that it leaves the login idle at phase 8 and moves 19 to state 4. State 6 is already 4, and 9 and 17 probably only reach 4 later, in client.tick. I still need to confirm that against abortLogin and client.tick before I write it down.

Only comments change, so behaviour stays as it is. I extend the doc comment to mention the world-login stop. It should also say the lobby connection stays open until a later lobby login closes it (LoginManager.requestLogin, switchSessionId) or game entry does (LongValue.resetClientState). Those sites need a check that they really close it. I reword the inline note to give the per-state outcome. No test is needed, though an existing logout-during-login test, if there is one, could assert phase 8 and state 4 for 19.